The GET request task opens an HttpURLConnection and never releases it, on success or on failure. Repeated SDK requests can therefore leave sockets and connection resources hanging. Each GET should free its connection when the run ends, whether the request succeeds or throws.

Right now HttpGetTask.run builds the URL, opens an HttpURLConnection inside the try, sets GET and a 5000 ms read timeout, and reads the response. Any exception is caught, printed and posted to the main handler as an ExceptionCallbackTask. Nothing calls disconnect on any path. Because the connection is a local inside the try, a catch or finally cannot reach it. So I declare it as null before the try, assign it inside, and disconnect in a finally when it is non-null.

The null guard covers failures before openConnection returns, for example a malformed URL. I am making the same fix in HttpPostTask, which also needs its output stream closed. A test should check that disconnect runs once after a normal response and once after an exception, that nothing breaks when the URL is invalid, and that the callback behaviour stays the same.